The composable code decides whether to rewrite a layout node's composite key hash by comparing the remembered value with the current key. In this class that comparison goes through an opaque helper, mk2.f. Elsewhere in the project the same check is spelled differently, for example lq2.m in other files. Readers cannot tell that this is plain null-tolerant equality. The comparison should read as the standard Kotlin equality check everywhere, so the intent is obvious and uniform.

In UiComponents there are three places, for the column, header and actions nodes, where the code writes the key hash through zj.r. It does so only when composer.getInserting() is true or when !mk2.f(composer.rememberedValue(), key) holds. The surrounding comment already says the hash is written only when inserting or when the stored value differs, so mk2.f is being used as an equals-with-nulls check. The name tells a reader nothing, and sibling files use a different helper (lq2.m) for the same job. I want every site to call kotlin.jvm.internal.Intrinsics.areEqual, which is the standard runtime helper for Kotlin's == and handles a null on either side. That means adding the import here and making the matching edits in IconPickerContentKt, HoldingsChartKt, FormComponents, ComposeHelpers2, CostInfoContent and LegalDocumentContent. The HoldingsChartKt legend selection check also uses mk2.f, and a comment there names it, so both need updating.

I'm not inlining a.equals(b) instead. rememberedValue() may return null, and a direct call would throw where the helper does not. Behaviour should stay identical as long as mk2.f really is null-safe equals, which I should confirm before swapping it out. Whether mk2.f has callers beyond these files, and whether it can then go, still needs a look. A test should pin down that an unchanged key skips the zj.r write, and that a changed key or an inserting composer triggers it.